The challenge viewer row no longer builds against the reworked Athlete model, where celebrity status is a property and the display-name accessor takes no short/long argument. The row should compile again and still show the verified badge and the athlete's full name.

The bind code currently calls isCelebrity() as a function and asks for getDisplayName(isShort = false). Athlete now exposes isCelebrity as a property, which PostEpoxyModel already reads that way. It also offers a parameterless getDisplayName(), which other adapters now call instead of the old displayName property. I'll follow the model rather than add compatibility overloads to Athlete, because every call site is moving to the same shape anyway. One thing still needs a look: the comment here promises the full display name, so I have to confirm that the parameterless getDisplayName() returns the full form and not a shortened one.

The rest of the bind stays as it is. The else branch still resets both tint and background so a recycled row drops the badge, and non-athletes still get userName(). A test should bind three users: a celebrity athlete, which gets the verifiedCelebrityColor tint and the circle background; a plain athlete, which gets a transparent background; and a non-athlete, whose name comes from userName(). Each row should also show userDescription().